The data center screen in the Android app shows wrong charts and numbers in two situations. When no user id is stored, the chart data from an earlier visit is not reset, so old values pile up or show up again. On devices whose locale uses a comma as the decimal separator, the summary figures and the chart values are formatted with a comma, and the code that reads those values back then breaks or misreads them. The screen should show fresh data on every visit and format numbers the same way whatever the device locale.

Right now initData clears the static chart lists (DataCentebean.dailyCalories, dailyDistances, dailyTimes and the rest, plus dateLabels) only when getString("userinforUserId") is not empty. Without a stored user id those lists keep whatever the last visit put in them, and calDate and the download append to them again. The fix is to clear them on every visit. I'll drop the condition but keep the block braces for now, so the change stays small and the code inside keeps its indentation. Reworking the static-list design would be a larger change and isn't needed to fix this.

The second problem is DecimalFormat. Both formatters, "#.##" for the summary on the last array entry and "#.00" for the per-label chart values, use the default locale's symbols. Under a German or French locale they print a comma. The comments suggest the rounded string gets printed again with two fixed decimals and probably parsed back into a double, and a comma makes that parse fail or misread the value. Passing DecimalFormatSymbols for Locale.US to both formatters pins the separator to a period. Calling String.format elsewhere without a locale could have the same problem, and I still need to check those calls.

A test should run the screen under a comma-decimal locale and confirm that values like 3.456 come out with a period and parse without error. A second test should open the screen twice with no stored user id and check that the chart lists hold only one visit's worth of entries.